The invoice-scan calls (submitting scan info, fetching the scan result, and uploading the scanned file) still go through the old InvoiceScanService. The rest of the QuasaLio code is moving to the service in app.accounts2, so these three remote calls should be sent through that service instead. The calls themselves must not change. Callers should see the same requests, the same arguments passed through untouched, and the same response mapping. The point is that invoice scanning stops depending on a service the rest of the feature no longer uses.

RemoteQuasaLioApi implements QuasaLioApi by wrapping each service call in a suspend job. Each job asks the service factory for a fresh InvoiceScanService through getApiUncached, sets label to 1 before the call so that a resumed coroutine does not resend, and calls postQuasaLioInfo, postQuasaLioResult or putQuasaLioFile. The job and a matching method-reference class then go to RemoteResponseMapper.getResponse2. The problem is only which service type is fetched and invoked. The target is app.accounts2.QuasaLioApi, which I expect exposes the same three methods with the same parameters.

I keep the current shape: fetch uncached on every run, leave the label handling alone, and pass arguments unchanged. I only swap the service type. I could import the new service, but its simple name is QuasaLioApi. That clashes with the interface this class implements, and with the interfaces the method-reference classes in belbemex sit beside. So I will write it fully qualified as app.accounts2.QuasaLioApi everywhere and drop the InvoiceScanService import. The class comment should also name the new adapted type.

Three method-reference classes need the same change: PostQuasaLioInfoRef, PostQuasaLioResultRef and PutQuasaLioFileRef. Their FunctionReferenceImpl owner class, the casts in invoke, and the receiver parameter type in the typed invoke methods all move to app.accounts2.QuasaLioApi. Each JVM descriptor string must still match the target method exactly. That holds only if the accounts2 service declares the same method names and parameter types, with a Continuation last and an Object return. That still needs a look. The arity values of 3 and 5 stay the same because the parameter lists do not change. Alongside this, QuasaLioRepository moves its return types from Flow2 to kotlinx Flow, and the QuasaLioApi interface becomes a Kotlin interface returning Resource-wrapped BaseResponse bodies. In QuasaLioContinuation, the service locator's getApi result now needs an explicit cast to QuasaLioApi. Other callers of InvoiceScanService probably remain and need checking before the old service can go.

A test should confirm three things for each adapter method. It should request app.accounts2.QuasaLioApi from the factory. It should forward the request, or the url, body and headers map, unchanged. It should not call the service a second time when resumed after suspension. A check on each reference class should show that its owner is the new service and its descriptor resolves to a real method there.